Some credit events, such as NavigateBack, need to be defined in Java, and Java cannot extend the sealed CreditEvent. Let Java subtypes extend the base event type. The handler and every event sender must keep routing back navigation, manual previous-address entry and document retry exactly as they do today.

Today CreditEvent is sealed, and the handler matches NavigateBack, EnterPreviousAddressManually and RetryDocument as Kotlin objects. Back finishes the activity unless uiState.performingCreditCheck is set. Manual entry enqueues ManualPreviousAddressBottomSheet, and retry relaunches loadCreditCheckRequired. The sealed modifier blocks the Java subtypes. So I make CreditEvent abstract and add a secondary constructor that takes an ignored marker, so the Java classes' super(null) calls still compile. In Java, these no-data events become singletons exposed through a static instance field. Every reference to them changes from the bare object to .instance: the handler's when branches, EventForwardAction, OnEventClick and EventTriggerLambda.

Losing sealed means the when can no longer be checked for exhaustiveness. Its existing branches and any else branch still need a look, so that an unhandled event is not dropped silently. Matching on .instance compares by equality, so each Java singleton has to be the only instance in use. Tests should send each .instance event and check its effect, including that back is ignored while a credit check is in flight.